The home tab layout in `HomeTabLayout` has to build against the current helper APIs it uses, and it has to read clearly. Today it configures the top-background style through setter calls, passes integer pixel offsets to the red-dot offset, and sets the top image's focus point through a single-letter hierarchy method whose meaning is unclear. It also sets the placeholder state through a setter. These call sites should follow the updated APIs. Behaviour must stay exactly the same: same views wired in, same offsets, same bottom-left focus, and the same placeholder states for business and non-business errors.

`HomeTabLayout` builds an `AppTopStyle` and hands it the top background layout, image, bottom strip, appbar background and appbar through five `setXxx` calls. It fills a `RedDotUtils.RedDotOffset` with `dp2pxInt` results for normalX, normalY, numberX and picX. It sets the `homeTopBg` focus point to `PointF(0f, 1f)` through a method simply called `a`. It switches `placeHolder` between state 4 and state 3 with `setState`. The helper types have probably moved to Kotlin-style properties, float offset fields and a readable focus-point method name. The Java `PrivilegeView` is also switching its hierarchy call from `setActualImageFocalPoint` to `setActualImageFocusPoint`, so that is the name to use here too. Until the call sites follow, this file is at best unclear and probably does not compile.

The fix is mechanical. I assign the five `AppTopStyle` fields as properties inside the `apply` block. I use property assignment for `placeHolder.state`. I call `setActualImageFocusPoint` with the same `PointF(0f, 1f)`, which keeps the crop anchored bottom-left. For the red-dot offsets I keep `dp2pxInt` and add `.toFloat()`, rather than switching to a float dp conversion. That way the values stay whole pixels exactly as they are now, and the only thing that changes is the type. A float conversion could add sub-pixel values and shift the dot slightly. The `RedDotOffset(0, 0)` constructor arguments stay as they are, and I still need to check that they still match the constructor's parameter types.

Edge cases are few. The `AppTopStyle` assignments must still run inside `apply` before `resetAtmosphereStyle(null, AtmosphereStyle())` is called later in setup, and the order is unchanged. The `placeHolder` values 4 and 3 must keep the same meaning under the property form. Other users of these APIs in files I am not touching, such as other `RedDotOffset` builders or other `setTopBg*` calls, still need a look so the whole build agrees.

A test should check three things. First, the appbar and background views handed to `AppTopStyle` are the binding views. Second, the entrance red dot's offsets equal the 16/6/14/14 dp values in pixels. Third, `showPlaceHolder(true)` leaves the placeholder in state 4, `showPlaceHolder()` leaves it in state 3, and both make the placeholder visible and hide loading. A check that the top image's focus point is (0, 1) would cover the renamed call.